Calls into the shared utility library are inconsistent from screen to screen. The report screens use old helper names for dp conversion and status-bar icon color, while other screens use a separate helper class or yet other spellings. The helpers should be called by one consistent set of names throughout the app, so the code keeps compiling against the library as it moves forward and status-bar behavior is uniform.

In UnitReportFragment the scroll listener compares the absolute value of the first row's getTop() against FZUtils.dp2px(mActivity, 100) to decide the toolbar style. updateToolbarStyle(true) sets the status bar transparent with FZSystemBarUtils.setStatusBarLightIcons, and updateToolbarStyle(false) sets it white with setStatusBarDarkIcons. The library's current names are dpToPx, setStatusBarLightFont and setStatusBarDarkFont, so I am switching to those. StudyReportFragment, MainFragment, AppendAlbumFragment and FZPersonHomeFragment get the same treatment, and MainFragment and FZPersonHomeFragment also drop SystemBarHelper in favor of FZSystemBarUtils. I am not adding local wrappers or aliases, because that would only keep the split naming alive.

Behavior must not change. The 100dp threshold stays, along with the >= comparison and the transparent/white color pairing. The one real risk is the mapping. "Light font" has to mean light icons on the transparent bar, and "dark font" has to mean dark icons on white. MainFragment's move from SystemBarHelper's light/dark status bar to dark/light font shows how easily that direction gets inverted, so I will check it against the library. A test should scroll past 100dp and back and assert that the toolbar background and the status-bar icon appearance switch at the same point as before.